Posting a comment is unreliable when the device turns. If I fill in the comment form, tap post and then rotate the phone while the request is still running, the comment does not reliably end up posted: the form may stay open, with no confirmation and nothing new in the list. Turning the device mid-send is common, and users who see nothing happen will post again or give up. The send should survive the turn. The form should close with a success result, show "Your comment has been posted", and the new comment should appear in the comments list.

The existing tests cover the comment flows through AppRunner helpers: open an article, open its comments, act on them and check the backend traffic and dialogs. Nothing covers a configuration change during a send. The post button starts an asynchronous request whose reply waits for the main thread. If the activity is destroyed and recreated by the turn, that reply probably lands on the old instance. The new form then never finishes, shows no toast and returns no result. How the form activity deals with rotation is set by its manifest entry, so the behaviour I care about depends on what the system does with that entry and not only on Java code.

To test this honestly, the turn has to go through the same path the system uses. I can't simply recreate the activity by hand, because that would skip the manifest entry and test something the device never does. So I let the real list screen fire its "Write a comment" intent. I climb from the described view to its clickable parent, because the description may sit on a child. Then I take the next started activity from the list's shadow and build CommentPostActivity from it with Robolectric.buildActivity(...).setup(). Calling configurationChange() on that controller after RuntimeEnvironment.setQualifiers("+land") applies the manifest's configChanges. It either delivers onConfigurationChanged or recreates the activity, exactly as a device would.

The ordering matters. I fill in email, username and body through the GBTextField edit texts, click comment_post_button, and only then turn. The reply cannot arrive before the turn because it needs the main thread. Afterwards I read post.get() again, since a recreation would swap the instance. I wait for it to be finishing, rather than asserting at once, because the reply arrives asynchronously.

The test should pin down four things: the form finishes, its result code is RESULT_OK, the latest toast reads "Your comment has been posted", and after returning to the list with AppRunner.returnTo the list's texts include "Sent while turning". That last check proves the comment actually reached the backend and the list refreshed, not just that the form closed. I need the new imports: View, Robolectric, RuntimeEnvironment and ActivityController.